The product-category screens tag their network requests inconsistently. The wear-parts list declares its tag as "TypesTongyongFragment" and also passes the general-parts fragment's tag, so cancelling by tag can hit the wrong screen's requests or miss its own. Each screen should tag requests with its own name. Stale comments and needless locals around these calls should also be tidied.

In this drawer fragment, getData and getChildData each put VolleyManager.newInstance() into a final local, use it once, and drop it. The local adds nothing, so I call GsonPostRequest on the newInstance() result directly, the style the Types fragments already use. The field comment on m_CurrentGroupPosition is wrong. It says the child response goes to whatever position the field holds when the response arrives. But getChildData copies the field into a final groupPosition before it sends, so the answer goes to the group that asked. I am rewriting that comment to match.

The actual bug is in TypesYisunFragment. Its TAG string is "TypesTongyongFragment", and it tags its request with TypesTongyongFragment.TAG, so its requests share the general-parts screen's tag. I am giving it its own tag value and having every fragment pass its own bare TAG rather than a class-qualified one, so a copy-paste like this is easier to spot. Cancel calls such as the one in GoodsTopFragment get the same treatment. A test should check that the wear-parts requests carry "TypesYisunFragment". It should also check that a child response lands on the group that requested it, even after another group is clicked.